The widget code, and the matching code in the notification, quick-settings tile, time-machine and graph screens, has some redundant constructs. It wraps the result of Double.parseDouble in Double.valueOf before rounding. It puts unneeded parentheses around expressions such as the humidity scaling and the date-to-milliseconds multiplication. Static lint flags these spots, and they make simple arithmetic look more involved than it is. I want the redundancy removed so the code reads plainly and the warnings go away. Every displayed temperature, humidity value and date must stay exactly as it is today.

In the widget provider, the Celsius branch of the current-conditions update (taken when temperatureUnitType == 1) calls Double.parseDouble on temp, maxTemp and lowTemp. It then passes each result through Double.valueOf before handing it to Utilities.roundOff and String.valueOf. The daily forecast loop does the same with maxTemp and minTemp. Humidity is computed as cursor.getFloat(COLUMN_HUMIDITY)*100 with an extra set of parentheses around the whole expression. setTomorrowDate, setDay2Date and setDay3Date each write (Long.parseLong(todayData.get(DATE)))*1000, where the parentheses around the call serve no purpose.

None of this is a behavioural bug. It is noise that the IDE's inspections report as unnecessary boxing and redundant parentheses. The Double.valueOf wrapper takes a primitive double, boxes it into a Double, and then roundOff receives it. Whatever parameter type roundOff declares, auto-unboxing or boxing already bridges the gap, so the explicit call adds nothing. The same pattern is repeated in NotificationBroadcast, SunshineTileService, TimeMachineActivity and GraphViewActivity, so I am doing a sweep rather than touching only this file.

GraphViewActivity is a little different. There the code calls Double.valueOf(String) directly on maxTempString, minTempString and dewPointString. Switching that to Double.parseDouble is still equivalent: both throw NumberFormatException on bad input and NullPointerException on null, and parseDouble just skips the box. The same sweep also covers other lint-style cleanups in the neighbouring files. I am dropping parentheses around format arguments and the 15 * 1000 threshold, and returning getDivisor's result directly instead of through a local. I am also switching this.context.NOTIFICATION_SERVICE to Context.NOTIFICATION_SERVICE, because accessing a static through an instance is another warning. RecyclerView.Adapter can use the short name, assuming RecyclerView is already imported there, which that field's declared type suggests.

The important thing is that semantics are preserved exactly. Removing the outer parentheses from Long.parseLong(...)*1000 changes nothing, because the method call binds tighter than multiplication. The multiplication still happens in long arithmetic because the parsed value is a long. The humidity expression keeps its float multiplication. Exception behaviour for null or non-numeric strings stays as it is: parseDouble and parseLong still throw exactly where they did before. I am deliberately not adding null guards or changing the non-Celsius branch, since that would widen a mechanical cleanup into a behaviour change. I could go further and refactor the repeated "parse, round, stringify" idiom into a helper. I am not doing that here. It touches many call sites, and the goal is only to silence redundancy warnings without reshaping the code.

The edge cases to keep in mind are the overload picked for roundOff, which I should confirm accepts the primitive or boxed form without ambiguity. Also, Float.parseFloat with String.format(Locale.US, ...) must still receive the same argument after the parentheses go. Neither changes meaning, but a compile check across all touched files is the real gate.

For tests, a unit test can pin the Celsius rounding path. Given sample strings such as a fractional temperature, the formatted current, high and low values should match what they were before. The date helpers should produce the same friendly day string for a known seconds value scaled by 1000. Humidity of a fraction like 0.63 should still yield 63.0 before percentage formatting. Otherwise, a clean build and lint pass showing the warnings gone is the main evidence.